In findDuplicates, the map that counts how many files share each length is called `sizes`. That name reads like a list of file sizes rather than a tally of files per size, so the hashing condition is harder to follow than it should be. Please give it a name that states what it holds. Behaviour must not change.

findDuplicates gathers every file under the root and fills a map from file length to the number of files with that length. It then calls AntivirusActivity.md5 only on files whose length occurs more than once. A file that cannot be read gets the empty string as its hash and is skipped. The map is named `sizes`. Because of that, the check `sizes.get(file.length()) > 1` reads as if it compares a size, when it really compares a count. I am renaming it to `countBySize` so the key and the value are both clear from the name. I considered adding a comment on the declaration, but a comment is weaker than a name that carries the meaning everywhere the map is used.

This is only a rename of a local variable, so no callers or other methods are affected. The counting, the "more than one" threshold, the empty-hash skip and the length-plus-hash key all stay as they are. A test should check that two files with the same length and the same content end up grouped together. It should also check that a file whose length is unique is never hashed and never appears in a group.